When the quick-launch entrance is opened from its home-screen shortcut in a fresh process, the user's login token is empty. The entrance's calls to the server and the apps it launches then lack the logged-in user. It should act the same as when it is reached from the main screen.

LaunchEntranceActivity's onCreate sets mActivity, inflates launch_entrance_layout and goes on without ever touching Config.USER_TOKEN. It relies on the token already being in the static, which works only when MainActivity ran earlier in the same process. Started from its home shortcut in a new process, the static is still "". The package/active report then goes out without a token, and the launched app's "user" extra is empty.

I will load the token the same way MainActivity does, from the "default" SharedPreferences under "token". I'll do it only when Config.USER_TOKEN is "", so a token already set in memory is left alone. That matters because it may be newer than what is stored. I'm choosing not to make the entrance bounce through MainActivity, because the entrance is meant to open straight from its shortcut. The token needs to be in place before the views and their requests are set up, so this goes right after mActivity is set and before setContentView. A test should start a fresh process with a saved token, open the entrance directly, and check that the token is used.